SoftwareHomeException carries two maps that nothing reads, and its header comment talks about values kept in memory by name with setters and getters, which an exception does not do. It should read as a plain software home failure with its message, arguments and cause.

Right now the class extends RuntimeException and offers three constructors: one taking a message id or text with arguments, a no-argument one that calls super(), and one taking a cause, a message id and arguments. Next to these sit a static map, s_values, and a per-instance map, m_values. Nothing here reads or writes either one, and the header comment promises getter and setter storage that the class never provides. The maps add dead state, one copy per thrown exception plus one shared across the class. The comment misleads anyone reading it. I will delete both fields and not turn them into real accessors, because no caller needs stored values. A project-wide search should confirm that nothing refers to them.

The constructors stay exactly as they are. Throw sites elsewhere, such as the cause-and-message-id form, still compile and still pass their cause through. I am making the same cleanup in GHException, ACEException and RoleException so the exception classes stay consistent. A test should check three things. The message constructor keeps its text. The cause constructor returns the given cause from getCause. The no-argument form still works.